The RaldaRio screen has stopped building. It imports R and AppColors from packages that no longer match where those classes live, and the territory info header receives the subtitle in a slot that now expects the territory image URL. The screen should build and show the right image again.

The screen file imports `app.R` and `app.graphics.AppColors`. Resources now resolve under the `com.braribex.voyagerapp` namespace, and the colour object sits in `app.theme`, so both imports break the build. The fix is to point the imports at those locations. I'm not changing the namespace or moving the classes back, because other code probably already uses the new paths. While I'm in here I should check that every `R.` and `AppColors` reference in this file still resolves.

The second problem is the call to `TerritoryInfo`. It passes `raldaRioState.subtitle` in second position, and that parameter probably takes an image URL now. I'll pass `raldaRioState.imageUrl` instead. Before that, I need to confirm that `imageUrl` exists on the state, and whether `subtitle` is still used anywhere or can go away. Related code is moving from `track` to `logEvent`, so the analytics calls here deserve a look too. A preview or UI test should check that the header loads the image from `imageUrl`.